The Kotlin extension helpers for flows, lifecycle launches, delayed fragment actions, EditText text changes, cookie clearing and showing the keyboard each route through a separate single-purpose wrapper object instead of calling the shared binding helpers directly. That adds indirection, keeps two keyboard runnables side by side, and ties the flow helpers to untyped Flow<Any> signatures. The extensions should call the shared helpers directly, typed to each flow's element type, while keeping today's behaviour: lifecycle-bound collection, logged-and-swallowed errors, the default 300 ms delay, three keyboard retries and asynchronous cookie removal.

Right now almost every helper in this extensions file builds a small object and hands it to the coroutine or platform API. collectFlow launches a LifecycleFlowCollector, launchCollect a CatchingFlowCollector, launchOnResume and launchOnStart use ResumedRepeatLauncher and StartedRepeatLauncher, runAfterAnimation uses DelayedAction, textChanges passes a TextChangesProducer to callbackFlow, focusAndShowKeyboard posts a ShowKeyboardRunnable, and clearWebViewCache gives removeAllCookies a RemoveCookiesCallback. The real work already sits in app.ui.binding as suspend functions, namely collectWithLifecycle, collectCatching and the ProducerScope run, so these objects only forward to them. SoftInputRunnable is also already imported, so the file carries two runnables for the same job.

The reason the forwarding exists at all is probably typing. collectWithLifecycle and collectCatching take Flow<Any> and a (suspend (Any) -> Unit), so a Flow<T> with a typed action cannot be handed to them directly. I am making both generic over T, and after that each extension can call them inside a plain launch lambda. That is simpler than keeping a wrapper class per call site and updating each one to be generic as well.

Inside those lambdas the receiver is the CoroutineScope, so collectFlow and launchCollect have to name the flow as this@collectFlow and this@launchCollect. launchOnResume and launchOnStart call repeatWhenResumed and repeatWhenStarted with the LifecycleOwner still reachable as the outer receiver. runAfterAnimation passes coroutineContext positionally and calls run(delayTime, then), and textChanges calls run(this@textChanges, textWatcherReceiver) inside callbackFlow. Both of those resolve against the app.ui.binding overloads by argument list and not against the stdlib run, which takes only a block. The ProducerScope run takes a TextChangesListener receiver block, and I am tightening it to internal and renaming the listener class from TextChangeListener, so the match between the ((TextWatcher) -> Unit)? parameter and that setUp type still needs a look when it compiles. For the keyboard I post SoftInputRunnable with the InputMethodManager from the view's context, the view itself and the same retry count of 3.

Some behaviour has to stay as it is. For cookies I pass null to removeAllCookies. Removal was already asynchronous and nothing here waited on the callback, and the comment now simply says the cookies may still exist when the call returns. The delay default stays 300L, and the action still runs in the view lifecycle scope, so it is dropped if the view is destroyed first. Per the comments on the binding helpers, collectCatching logs and swallows upstream errors, and collectWithLifecycle stops collecting below STARTED and starts a new collection when the owner is started again. Neither of those changes.

Both getFromBinder helpers, one on Bundle and one on SavedStateHandle, now read the wrapper through getData(). My guess is that ObjectWrapperForBinder no longer offers a data property that Kotlin can use. The class-specific imports and the callbacks and runnables imports go. Other callers of the wrapper classes and of the renamed listener elsewhere in the project still need checking before those classes can be deleted.

Tests should check the following. launchCollect keeps a typed element through to the action, and an upstream exception is logged without cancelling the parent scope. collectFlow stops emitting below STARTED and starts again on the next start. runAfterAnimation fires after the delay and does not fire if the view lifecycle is destroyed first. textChanges emits when text changes and calls the receiver before the listener is attached. getFromBinder returns the wrapped value for a matching type and null for a missing key or a non-wrapper value.